The placement-site types used across the AIE buffer and routing views carry mixed, legacy names: a generic location interface, a "tile" class for core placements, and a separate "event location" for DMA ends. Connection and Net have also moved to new packages. Route selection must keep working against the renamed site types and the moved classes without any change in behaviour. Mirroring a connection, picking the chosen sink's block instances, and standing in a core site as the load when there is no net must all behave exactly as they do today.

RouteSelection leans on the old names today. The filtering step builds a HashSet of Location2 to keep members that sit at the scheduled nodes of linked ports. mirrorConnection tests instanceof CoreTile on the source, and then on the target. The chosen-sink logic checks whether the target is a CoreTile before asking the graph for instances at that column and row. When there is no net, the load list falls back to a new CoreTile at this node's location. Elsewhere Location2 becomes PlacedSite, and StreamSwitch, InterfaceTileTrace, KernelTrace and TileRange already switch over. Connection now lives in ui.aie.frank.buffer and Net in ui.views.aie.buffer, so this class needs explicit imports for both.

I rename outright rather than keep the old types as aliases or subtypes. The instanceof checks are the risk. If other code builds the core end of a connection as CoreSite while this class still tests CoreTile, mirrorConnection silently falls through and returns null, or keeps the wrong end. The same mismatch would skip the instance lookup for the chosen sink. The type that is tested has to be the one that is constructed, and a clean rename makes the compiler enforce that.

The branch order in mirrorConnection has to survive unchanged. A CoreSite source, or a SOUTH-facing source at row -1, keeps the target end even when the target is also a CoreSite. Only after that does a CoreSite target keep the source end, and anything else yields null. I also update the javadoc wording to the new name. The possible set depends on equals and hashCode of the PlacedSite implementations. Those need a look to confirm that a member's location still compares equal to a Tile built from a linked node's start and end.

Tests should pin several things. mirrorConnection should cover a core source with a core target, a south row -1 source, a core target alone, and a connection with none of these, which gives null. When there is no net, the fallback load should be a CoreSite at this node's column and row. A chosen sink whose target is a CoreSite should still pull the graph's block instances at that position.